The system-message settings screen no longer builds. It still calls the old IM service manager, the old session manager and the old key builder. It imports none of these from where they now live, and it still uses the old do-not-disturb methods. The rest of the app has moved to the current IM proxy and session manager. This screen should move the same way so the project compiles again. Users should see no change. The checkbox should still start from the stored do-not-disturb state of the system message session. Toggling it should still save the new on/off value. The screen should still close when the IM service is unavailable.

Right now the fragment checks for a service through IMServiceManager.getInstance().getService() in onCreate and backs out if there is none. In the view setup it reads SessionManager.getInstance() and builds the system session key with KeyBuilder.buildSessionKey(-1003L, 8). It sets the checkbox from isNoDisturb and, on click, sends 1 or 0 through setSysMessageNoDisturb. None of these fit the project as it stands. Other screens reach the service through IMProxy.getInstance().getIMService(), and BaseFragment is now imported from the ui.fragment.base package. So I repoint the fragment at IMProxy, IMSessionManager and SessionKeyBuilder, and import BaseFragment explicitly.

The session manager has no system-specific setter I can call. The generic sendShieldRequest takes a peer id and a value, so I pass -1003L, the same id the session key is built from, together with the 0/1 integer. Reading uses isShielded(sessionKey). I probably need to confirm that shielding really means do-not-disturb in IMSessionManager. I also need to check that sendShieldRequest with -1003L reaches the session keyed by type 8, since the old setter may have set the session type itself. If it assumes a user or group type, the saved state may not match what isShielded reads back.

The null checks stay as they are. There is the onBackPressed path when the session manager is missing, the guard inside the click listener, and the service check in onCreate. The comment about CheckBox toggling before the listener runs still holds, so isChecked is the new value. A test should check three things: the box starts from isShielded for the -1003/8 key, a tap sends 1 or 0 for -1003, and the screen leaves when IMProxy has no service. Other screens probably need the same move, and each needs its own look.